The generated binding for the user-member avatar item exposes its fourth view as `roomUsers`, a name that does not seem to match the view it holds. Code that works with this item should reach that view as `showHint`. The deprecated `bind(view, component)` helper should also read the same way as in the other bindings being updated alongside it.

`ItemUserMemberAvatarBinding` keeps `avatar`, `badgeIcon`, `crownIcon`, a fourth `View` field called `roomUsers`, and `overlayView`. The constructor takes them in that order. Its comment lists the fourth slot as "ringView", so the naming here is already unclear. I'm renaming the field and its constructor parameter to `showHint` and keeping the slot position. The concrete binding passes views by position, so it stays compatible. Every caller that reads `roomUsers` has to switch to `showHint`. I still need to check the concrete implementation class and any adapters or fragments that touch this field. Sibling bindings such as `FragmentDailyGardenerRankBinding` and `FragmentTogetherRoomChatBinding` get similar field renames together with this one.

The deprecated `bind` currently calls `ViewDataBinding.<ItemUserMemberAvatarBinding>bind(...)` with an explicit type argument. I'm changing it to an unqualified `bind(bindingComponent, view, R.layout.item_user_member_avatar)` cast to `ItemUserMemberAvatarBinding`. That is the same form used in `ItemUserMedalTitleBinding`, `ActivityBaseCardBinding` and `FragmentSpringBinding`. The three-argument call should still resolve to the inherited helper and not to the class's own two-argument overload, though that is worth confirming. A test should inflate this item layout and check that `showHint` is non-null and refers to the expected view. It should also check that the deprecated `bind` returns an `ItemUserMemberAvatarBinding`.